The feedback topics list passes the divider decoration a thickness in pixels: 5 density-independent units converted by the theme. The divider should instead be drawn in the theme's colour 5, matching the settings and top-up confirmation lists, so every list's dividers look consistent.

Right now the list factory in FeedbackTopicsActivity asks ThemeHolder.PROVIDER for this activity's theme. It takes dimensions.toPixels(5) and passes that integer as the third argument of TopEdgeDividerDecoration. The other screens are moving that argument to a theme colour, ThemeProvider.Companion.of(...).getColors().color(5). ThemeHolder is losing its Dimensions class and dimensions field, so the current call will no longer compile. The decoration's third parameter is probably now read as a colour and not a height. A pixel count of 5 dp would then be misread as a colour.

I keep the same provider lookup and call colors().color(5) on the ThemeHolder. I still need to check that ThemeHolder exposes a colors() accessor with that shape. The value is still read once, when the list is first requested, so a later theme change won't recolour it. I'll say so in the comment. A test should check that the decoration receives theme colour 5 of the activity's theme, and that the item binder and the other arguments, 0 and 8, reach ReasonListView unchanged.